Several test helper classes each carry their own copy of "log in as some other user and wait for the main tabs". One copy starts from the login screen and another logs out first, and DocumentsTest inlines the same steps. Logging in as a given user should be one shared step that every test uses, so the copies cannot drift apart.

TrainScreens.login takes a login screen, calls StartPath.login, then waits up to 30000 ms for MainActivity. Live.loginAs does the same after a StartPath.logout. DocumentsTest.approved spells out logout, login and runUntil by hand. StartPath.loginToMain already does launch, wait for LoginActivity, log in and wait for MainActivity, but it is fixed to zhangsan. I'll give StartPath a user-and-password overload of loginToMain and a loginAs that starts from the main tabs, with both going through one private step that logs in and waits for MainActivity. The no-argument loginToMain then just passes zhangsan's credentials. Timeouts stay at 60000 ms for the login screen and 30000 ms for the main tabs.

After that, TrainScreens.login and Live.loginAs can go, along with their MainActivity imports. Live's class comment should drop "another user's login". Callers in TrainMoreJobsTest, LiveTest and DocumentsTest need to move over. TrainMoreJobsTest then no longer needs LoginActivity.

One case needs care. LiveTest logs in as zhangsan and immediately switches to sunqi, and that can become a single loginToMain as sunqi. That should be equivalent, but it probably deserves a look. The existing tests already cover the behaviour, as long as they still reach the same screens.